The state holder for the "create subject inventory document" screen no longer fits the rest of the code. The `Owner` and `Place` models now take a barcode, and owners also take a place, so restoring the saved selections no longer builds. The state's abstract base exposes Java-style getters (`getSelectedOrganization()`, `isScreenAlreadyInitialized()` and the like), while the new action handler and the screen expect Kotlin properties such as `selectedOrganization` and `comment`. The screen should build again and should still bring back its selections, comment and initialized flag after a save and restore.

The implementation keeps each value in its own state holder: the initialized flag, organization, owner, place and comment. It reads them through overrides of functions the abstract base declares: `isScreenAlreadyInitialized()`, `getSelectedOrganization()`, `getSelectedOwner()`, `getSelectedPlace()` and `getComment()`. The companion `saver()` flattens these into a `mapSaver` map of ids, names, organization ids, the comment and the flag. On restore it rebuilds `Organization`, `Owner` and `Place` from that map. Reading the flag inside composition subscribes the caller, and that has to keep working.

There are two problems. First, the base class now declares these as abstract vals: `isScreenAlreadyInitialized`, `selectedOrganization`, `selectedOwner`, `selectedPlace` and `comment`. The action handler reads `screenState.selectedOrganization?.id` and the others, so the function overrides no longer match. Second, the `Owner` constructor now needs `barcode` and `placeId`, and `Place` now needs `barcode`. The restore block only passes id, name and organizationId, so it does not build.

I will turn each override into a property with a custom getter that reads the backing state's value, for example `override val selectedOwner get() = selectedOwnerState.value`. I avoid a stored val because it would capture the value once and stop tracking changes. Reads would then no longer subscribe composition and recomposition would not happen. A getter keeps the same snapshot read the getter function did. The setters stay explicit functions, so the one-way rule that nothing sets the initialized flag back to false still holds. The saver's `save` lambda simply switches to property access, and the map keys stay exactly as they are, so existing saved bundles still restore.

For restore I pass `barcode = null` to both `Owner` and `Place`, and `placeId = null` to `Owner`. The saver never stored these fields, so a restored owner or place comes back without them. I could add new keys to carry them, but that widens the saved format. Nothing that rebuilds state after restore appears to need a barcode; ownership checks and document creation use ids and organization ids. Whether any barcode-scan path compares against the selected owner's barcode still needs a look. If one does, those fields would have to be saved too. Null ids still mean nothing was selected, because the `?.let` on the id key is left as is.

The base class changes from sealed to abstract elsewhere, and the screen's previews are updated for the new constructors. Other users of the old getter names, such as the view model or the screen content, probably need the same rename. A test should run the saver's save-then-restore round trip with a full selection and check that ids, names, organization ids, the comment and the initialized flag survive. It should check that barcode and placeId come back null, and that an empty state restores with null selections.